The one-key video dubbing list adapter no longer lines up with its item layout. The view IDs in that layout have been given more specific names, but the adapter still refers to the old binding fields, so the module does not build. The adapter should again highlight the selected voice, show its name in bold, and show play state.

TemplateOneKeyVideoDubbingAdapter binds each dubbing item through ItemTemplateOneKeyVideoDubbingBinding. In the full bind it loads the avatar, sets the container's selected state, and writes the name text. It makes the name bold when the item is selected and marks the play button selected while the item is playing. The payload bind repeats everything except the avatar and the text. The binding field names come from the layout IDs. The layout probably now uses rootView1, dubbingName and dubbingPlay instead of container, name and play, so every old reference breaks. OneKeyVideoCustomDubbingAdapter is being moved to the new names as well, and TemplateOneKeyVideoDrawModelAdapter is being moved from container to modelItemLayout.

I will only rename the references. The behaviour stays as it is: the same views get isSelected, and the name still gets isFakeBoldText, in both bind paths. I prefer this to reintroducing the old IDs, because then the adapters using these layouts would disagree again. The change is not finished until I search for any other users of the old field names and check the layout XML. A test should check that a selected item sets rootView1 to selected and makes dubbingName bold, that a playing item selects dubbingPlay, and that the payload path gives the same result as the full bind.